On the step-one sales return screen, re-picking a photo for an upload slot that already has one adds another image to the upload list. It does not replace the old one. Users who change their mind about a photo end up sending extra, stale images. The list should hold one image per slot, and a new pick should overwrite that slot's earlier image. The screen also crashes in some cases when the return record or the spinner popup has not been set up yet. Tapping submit, tapping the add-quantity button, or opening the spinner should do nothing then, not crash.

The image handler switches on the slot index. In each of the three cases it sets the bitmap on the matching ImageButton and then calls avatar.put with a data URI. The URI is built from the file extension of picturePath and CommonUtils.bitmapToBase64. Because put appends, the JSONArray grows by one each time a picture is chosen. Choosing again for slot 1 leaves the old entry in place and adds a new one at the end. The array then no longer matches what the three image buttons display.

The fix is to write by position, using put(0, …), put(1, …) and put(2, …) for slots 1, 2 and 3. org.json's positional put replaces the value at that index. If the index lies past the end, it pads with nulls, so the array keeps at most three entries and each one belongs to its slot. I could instead rebuild the array from the three bitmaps at submit time, but the slots are already handled one at a time here, so writing by index is the smaller change. The positional put declares JSONException, so each call needs a try/catch. I only print the stack trace, which fits how the rest of this screen deals with failures.

One edge case remains. The slots are only revealed in order, since upload2 becomes visible after slot 1 is filled and upload3 after slot 2. In the normal flow there are no gaps. If one somehow occurs, the array holds a JSON null at that index. I should check whether the server accepts that. The Step3 activity has the same append pattern, so it gets the same per-slot treatment to keep the two screens consistent.

Separately, saleReturn is dereferenced when submitting with an amount and in the bt_return_add handler, which calls saleReturn.getNum(). If the order data has not loaded, that throws. Guarding with an early break when saleReturn is null avoids the crash. showSpinWindow uses mSpinerPopWindow without checking it, so it returns early when the popup is null. A test should pick images for slot 1 twice, then for slot 2, and assert the array has length 2 with the latest image at index 0. It should also tap submit and the add button with no saleReturn loaded and assert that nothing crashes.